The line-item view binding resolves its views with resource ids from the androidx.loader library's R class, not the app's own. That forces layouts to reuse a library id for the end icon and breaks if library ids shift. Bindings should resolve against the app's resources.

Right now ViewLineItemBinding imports androidx.loader.R, so every R.id lookup in its bind logic, including the R.id.icon used to find endIcon, points at ids declared by the androidx.loader library. A comment even says the layout must tag the end icon with that library id. This ties the binding to a dependency's resource table. If that library changes or drops the id, or the app's own R.id.icon differs, findChildViewById returns null and binding fails through the missingId path. The fix is to import hr.taltevio.mojvip.R so the lookups use the app's ids, and to drop the comment that explains the workaround.

I prefer this over keeping the library import and aliasing ids, because the layout should own its ids. The app's R probably needs to declare every id this binding references, icon included, and the view_line_item layout needs to use them. Other bindings that import a library's R probably need the same change and still need a look. A test should inflate the layout and check that bind returns non-null startIcon and endIcon and does not throw.